The course activity calls helpers whose names are opaque and hard to maintain. These include an unclear `c.g.h.t.c(webView, false)` call, a `setMyWeb` setter, and a `setShareEntity` that overrides a base hook through `setShare`. Its tab listener classes also don't line up with the listener classes that exist elsewhere in the module. This code should be brought in line with how sibling screens disable nested scrolling, register their web view and set share data, so the screen builds cleanly and the next reader can follow it.

Today the activity disables nested scrolling on its web view through `c.g.h.t.c(webView, false)`. The call's purpose is unclear from its name. Other screens such as the home module adapter and the online video fragment are moving to `ViewCompat.setNestedScrollingEnabled`, so I'll use the fully qualified `androidx.core.view.ViewCompat` call here too and keep the `false` argument. The web view is registered with `setMyWeb(webView)`. I'll assign the `myWeb` property directly instead, since the base class probably exposes it as a property. `setShareEntity` currently overrides a base method and delegates to `setShare`. I'll make it a plain function that calls the base `setShareEntity(ShareEntity(...))` overload, keeping the same title, description and `wgUrl(1)`. I still need to check that the base class has no zero-argument `setShareEntity` that this would now clash with, and that its one-argument overload exists.

The three tab listeners become `CourseTabClickListener8`, `CourseTabClickListener12` and `CourseTabClickListener13`. I'll make sure those classes exist and take the activity. `clickLoad` has to become `internal`, because the listeners are separate classes that probably call it to route to `vendorListUrl(vid)`. The `.png` branch and `loadCurUrl()` stay unchanged. A test should confirm that nested scrolling is off on the web view, that `myWeb` is the layout's web view before `setWebView()` runs, that share data uses `wgUrl(1)`, and that each tab routes to its expected vendor list.